The order-detail item delegates, including the delivery-type one, still override `matchesItemType`, `matchesGroupType` and `bindItem`. The base delegate contract now expects `isForItem`, `isEnabled` and `bindView`. They should follow that contract so the adapter keeps dispatching and binding these rows unchanged.

`DeliveryTypeDelegate` currently overrides `matchesItemType`, which claims items whose `getDataItemType()` is 53. It overrides `matchesGroupType`, which accepts group type 3. Its `bindItem` fills the row only when the layout root is a `TextView`, and picks the rider or store-delivery text from `deliveryType`. The adapter contract probably now uses `isForItem`, `isEnabled` and `bindView`. Because every method carries `@Override`, the old names would stop compiling rather than silently not being called.

I'll rename the three overrides and leave their bodies and parameters as they are. That keeps the type-53, group-3 match and the TextView-only binding behaving exactly as before. I'd rather not keep the old names as forwarding shims in the base class, because that leaves two vocabularies around. The same rename is needed across the sibling delegates, such as MoreOrLess, RefundFee, Remark, Tail and the rest. Any of them missed would probably break the build, but that still needs a look.

A test should pin down that an item of type 53 in group 3 still routes to this delegate. It should also check that binding shows the rider text for deliveryType 2 and the store text otherwise.